On the carrier-account step of merchant onboarding, entering a waybill account and password that the carrier already recognises should finish onboarding immediately. The user should see "入驻成功", return to the caller with a success result, and have their apply status set to 1. There should be no further screen.

ApplyStep3Activity is the last onboarding screen. It collects a carrier-specific client account (client_et) and partner key (partern_et), and next_btn submits them. The immediate-acceptance path is what I need to get right and pin down. When the carrier already knows the account, the activity should not open another screen. It should toast "入驻成功", set RESULT_OK and finish. The server should then record apply_status 1 for the user. I still need to check how the submit handler branches on the server response today, and whether it always pushes some follow-up intent. If it does, the accepted case needs its own branch that skips that intent.

The test logs in as 13800000006 and launches step 3 with the filled-in extras from earlier steps. It types K21000555 and a5B6c7D8, clicks next_btn and waits for isFinishing. It then asserts four things: the toast text, that nextScreenIntent is null, the RESULT_OK code, and the server-side apply_status of 1. Together these pin the whole observable outcome, so a later regression that navigates onward or leaves the status unchanged fails. The fake server probably needs a way to treat this account as one the carrier already knows. That lives in the test support code rather than here.